The SDK's service interfaces, TermsConditionsApi among them, are declared with short, unclear names: a return type `b` and annotations like `@i_2`, `@m_2`, `@e_2`, `@n`, `@a`, `@q` and `@r` from a package `m.w`. It is hard to tell which HTTP verb, header, body, path parameter or query parameter each method uses. Declare these interfaces against the standard, readable Retrofit 2 types and annotations, keeping the same routes, parameters and return models. Then the API surface can be read, reviewed and used from normal Retrofit client code.

TermsConditionsApi declares three routes. `addTermsConditions` takes a TermConditionRequest body and returns TermConditionResponse. `listTermsConditions` takes offset, limit and filter and returns TermConditionsResponse. `updateTermsConditions` takes the body and a `terms_conditions_id` and targets `terms-conditions/{terms_conditions_id}`. All of it is expressed through single-letter or suffixed names from `m` and `m.w` whose meaning is unclear. From how they are used I read `b` as the call wrapper, `i_2` as the header annotation, `m_2` as POST, `e_2` as GET, `n` as PUT, `a` as the body, `q` as a path parameter and `r` as a query parameter. That mapping is the crux, so I need to check it against each use rather than assume it.

The fix is to import from retrofit2 and retrofit2.http and swap each name for its real counterpart: Call, Headers, POST, GET, PUT, Body, Path, Query. I keep the route strings, the header value, the query names ("offset", "limit", "filter"), parameter order and return types exactly as they are. Callers pass the body first and the id second, so that order must not move. I considered keeping the short names and adding comments instead, but that leaves the types unusable with an ordinary Retrofit dependency.

The same swap is needed in the sibling interfaces: TermsApi, PaymentCategoriesApi, SchoolAccountsApi, PaymentsApi and PartnersApi, which also pulls in DELETE. There are probably more. The build also needs a Retrofit 2 dependency, which still needs a check. A test should build a Retrofit instance and assert each method's HTTP method, relative URL, Content-Type header, and how path and query parameters are bound.